The settings screens and their tests look up views and layouts by raw integer resource IDs such as 2131361935. These numbers are unreadable. They also break silently whenever the resource table is regenerated and the values shift. The settings hub test also passes magic values like -1 for permission results, and its header carries a leftover "Job 5" label. Views and layouts should be referred to by their named resources, and framework constants should be used where they exist. That keeps the code and tests understandable and robust to resource renumbering.

Right now SettingActivity, SettingAboutActivity and SettingSettingActivity call setContentView and findViewById with literal integers, casting each result they store in a field. The tests mirror this. SettingsHubTest reads the video count label through findViewById(2131361935). It also feeds onRequestPermissionsResult an int array of -1, -1 to mean denial. If the generated R values ever change, the code and tests keep compiling, but they point at the wrong view or get null. Nobody reading them can tell what 2131361935 is meant to be.

I'm moving everything onto named R references like R.layout.activity_setting, R.id.setting_video_count, R.id.cache_size_text and R.id.dialog_confirm, and importing R where needed. This probably also means naming the resources in the layout XML so these identifiers exist. Those files still need a look so each name lands on the same view the old number referred to. The generic findViewById lets me drop the casts. In the hub test, the denial array becomes PackageManager.PERMISSION_DENIED twice, which is the value the -1 stood for. The test's javadoc loses the "Job 5" prefix. SettingScreensTest gets the same treatment and its "Jobs 6 and 7" header is cleaned too.

Behaviour shouldn't change, so the existing assertions are the check. The hub still has to show "2" for the video count. The denied-with-don't-ask-again path still has to surface a showing AlertDialog. The cache and about tests still have to find their rows and dialog buttons. A mismatched name would show up as a null view or a wrong label in these tests.